The property panel talks to the S3 library through opaque one-letter calls for the bucket owner's display name and canonical id and for URL-encoding file names in metadata. These should go through the library's descriptively named methods so the code stays readable, with behaviour unchanged.

Today the property panel reads the bucket owner with `list.b()` and the canonical id with `list.a()`. When it fills the `{$$file_name_without_path_$$}` placeholder in a metadata value, it encodes the file name with `b.a(fileName)` from `org.jets3t.service.h`. Nothing says what those calls do. The same owner, grantee and encoding calls also run through the ACL managers, copy and move workers, upload builder and metadata task. So I am switching the whole set together to `getDisplayName()`, `getId()` and `RestUtils.encodeUrlString`, including the import. A partial swap would leave the codebase mixed.

This is purely a rename, so owner labels, canonical ids and the encoded placeholder value should come out the same as before. One thing still needs a look. MetadataUpdateTask wraps the encoding in a try/catch, but the panel does not, so I should check whether `encodeUrlString` declares a checked exception the panel now has to handle. A test should pin down three things: the owner name and id shown for a bucket, and the placeholder substitution for a file name with spaces or special characters.